Hand-written Parcelable readers, such as the one in VerificationResponse, reference `CREATOR` directly on nested model types. When those nested types are switched to generated parcelization, the readers stop compiling. They should keep working and read the same parcel format.

VerificationResponse's creator reads a 0/non-0 marker and a size, then fills lists by calling `VerificationDocument.CREATOR.createFromParcel` and `VerificationFormField.CREATOR.createFromParcel` for each element. Those element types are probably moving to `@Parcelize`. Once that happens, Kotlin source cannot see the generated `CREATOR` field, so these calls no longer resolve. Writing a companion `CREATOR` back into each class by hand would defeat the move. Using `kotlinx.parcelize.parcelableCreator<T>()` gets the same creator without naming the field. The null markers, size reads and element order stay untouched, so the wire format does not change.

Other hand-written readers that touch the same kinds of types need the same switch, for example Banner, CustodialAccount, BrokerageOverview and InstantTransferFee. Types that still declare their own `CREATOR`, like RetireOverview in AccountsStrategies, can stay as they are. A test should round-trip a VerificationResponse with both lists null and with both populated, and check that it comes back equal.